Sign-in in the auth layer only covers the phone flow: sending a code, logging in by phone after a proof-of-work challenge, submitting the code and verifying the phone. There is no way to sign in with a username and password, or with a Google ID token, so screens that offer those options have nothing in the auth repository to call. Both should be available from the same repository as the phone calls, with the same error handling. The repository also needs to build against the current shared API-calling helper and the hasher used for the challenge.

AuthRepository extends BaseApiCaller and wraps every service call in the base class's helper, which it calls as callApi: sendCode, loginPhone, submitCode, verifyPhone and the challenge fetch in getClientAuth. getClientAuth asks for a fresh challenge on every call, then mines a nonce for its prefix and difficulty on Dispatchers.IO by calling Sha256Hasher.mineNoncePrefix directly. The helper the repository should use is apiCall, and the hasher is reached through its INSTANCE, so I update every call site. I don't change the wrapped calls or the threading. The mining stays on the IO dispatcher, and the client secret argument to requestPhoneCode stays as it is.

The missing piece is the two non-phone logins. I add loginWithCredentials(username, password) and loginWithGoogle(idToken), each a plain apiCall around the matching service method. Neither goes through getClientAuth. The phone login and verify calls carry a mined ClientAuth inside their request bodies, but these take the service's own parameters, so I don't add an extra round trip and mining time to them. Whether the server expects proof-of-work on these endpoints still needs a look. AuthApiService has to declare loginWithCredentials and loginWithGoogle with their endpoints and response types. The interface as it stands has only the phone and challenge methods, so that is the other change this depends on.

Tests should check that each new repository method hands its arguments unchanged to the matching service method. They should also check that a failed or error response comes back through apiCall the same way it does for sendCode. For getClientAuth, a test should confirm that the nonce still comes from mining the fetched challenge's prefix and difficulty, and that loginPhone and verifyPhone still put that ClientAuth into their requests.